The rate-me dialog helper no longer builds. It imports `AppConfig` from `app.session2`, and it looks up its three buttons through `R.ViewIds`. Neither matches what the project now provides. The helper needs to compile and behave as before: show the dialog, then wire up "rate now", "no thanks" and "remind later".

Right now `RateDialogHelper` builds the dialog with `setTitle(R.string.rate_title)` and `setView(dialogView)`. It then fetches `rateme_now`, `rateme_nothanks` and `rateme_remind_later` through `R.ViewIds` and attaches click listeners. The helpers around it are moving in the same direction: they import `AppConfig` from `v9` and look up views through the standard `R.id` class. This file still points at the old package and the old id holder, so it fails to compile. I'll switch the import to `v9.AppConfig` and use `R.id` for the three lookups. Keeping a wrapper or alias for the old names would only leave two conventions side by side.

Elsewhere `AppConfig`'s profile now exposes `user` where it used to expose `currentUser`. Any `currentUser` access later in this file probably needs the same rename, so I'll check. The listener logic stays as it is. A test should inflate the dialog layout and confirm that all three ids resolve to non-null views with click listeners attached.